Several chat listener and helper classes declare local variables, such as copies of ChatFragment.DEFAULT_TAB or ChatActivity.defaultFlag, that are never read. They clutter the code and mislead readers into looking for a meaning they lack. Remove them without changing any behaviour.

In KeyboardVisibilityListener both switch branches begin by copying ChatFragment.DEFAULT_TAB into a local int, defaultTab or defaultTab2, and then never use it. The real work, the null check on the fragment and posting ChatActionTask or measuring the hidden keyboard height, does not touch those locals. The same pattern recurs across the chat code: DialogDismissListener, BooleanFunctionAdapter, SpeechInitListener2, ChatUiUpdater and DialogConfirmListener copy DEFAULT_TAB, ChatActivity.defaultFlag, DetailWordRelationActivity.DEFAULT_MODE or CoroutineScopes.DEFAULT into locals that are dead.

I could annotate or otherwise keep the reads, but the constants are probably plain static values, so dropping the assignments should change nothing. That needs a check: if a static field is not a compile-time constant, reading it can trigger class initialisation. Once the locals go, imports such as ChatActivity, CoroutineScopes and CoroutineContextTag become unused in some files and should go too. A test should confirm that the keyboard listener still posts ChatActionTask in type 0 and still applies the same hidden-height threshold in the default branch.